The normalized text of a Float value comes out with grouping separators: "1250.5" is stored as "1,250.5". The stored form should be plain digits with no grouping and no lost fraction digits. Input should be read in the user's locale and rejected unless all of it is a number.

Today `parseStringValue` first runs `Double.parseDouble` as a gate, so only Java-syntax numbers ever reach the ICU locale parse. A value written with the locale's own decimal separator can therefore be refused. The ICU `formatter.parse(value)` also stops quietly at the first character it cannot read. On output, `NumberFormat.getInstance(Constants.DEFAULT_LOCALE)` formats with grouping on and with the formatter's default fraction limit, which probably rounds long fractions. That is why the normalized string reads "1,250.5".

I'll drop the Double gate and let the locale parse decide. I'll trim the input, turn grouping off and parse with a `ParsePosition`. A null result, or an index short of the text's length, throws `ParseException`, so trailing junk is refused with CWSEA0003E. On output I'll turn grouping off and raise the maximum fraction digits to 340, enough for any double. The test should pin "1250.5" for the Float case. Cases with many fraction digits and with partial input such as digits followed by letters are worth covering too.